Activities and fragments across the app still wrap every findViewById lookup in an explicit cast to the view type. On current SDK levels these casts are redundant and raise lint warnings. The lookups should read cleanly without them, and the screens must behave exactly as before.

In LandingActivity.onCreate, the email login button, the version label and the Facebook login button are each fetched with findViewById and then cast to Button or TextView. Since API 26, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. Lint probably flags every one of these, and the noise hides real warnings. The same pattern shows up in PasswordActivity, TripDetailActivity, HomeActivity and FloatingPanel, where the calls go through panel.findViewById. I am doing all of them in one sweep so the codebase stays consistent.

Removing the casts leaves the declared variable and field types in place, so type checking still happens at the assignment. Runtime behaviour should not change either. A wrong view type in a layout would still fail with a ClassCastException, as before. This depends on compileSdk being 26 or higher, which I still need to confirm in the build file. A build and lint run is the real check here. No new behaviour needs a test, but the existing screens should still show their buttons and labels.